A teacher opens a group, opens its student roster from the group page's menu, and closes joining there. The database records the change. But when the teacher goes back to the group page and opens the roster again, it can still show joining as "Opened". From there, the switch may not reopen joining correctly. The roster should always show the group's current joining status, however it is reached. Its switch should then flip that status and update the label. Otherwise teachers cannot tell whether students can still join.

Today the close-and-reopen flow is covered on one roster screen only. It builds a JoinedStudentListNew for a group, taps btnChangeJoinStatus, confirms, and checks that joiningstatus under CreatedGroups becomes "close" and the label becomes "Closed". It then taps again and checks for "open". That never leaves the screen, so it cannot catch a roster that is reopened from GroupPostingMain with stale state. The menu test in the page tests also assumes that onOptionsItemSelected starts the next activity right away, because it calls getNextStartedActivity immediately.

The likely cause is that the page hands the roster a joining status it learned once, for example when the page opened, or that the roster trusts what it is handed over the live value. I still need to confirm which screen holds the stale copy. Either way, the roster's label has to come from the current joiningstatus of the group at the moment it is shown.

One option is to refresh the page's copy when the roster returns, through a result callback. That is fragile, because any other path that changes the status would bypass it. I prefer that the page, or the roster itself, reads the current value when the roster is opened. If the page does the read before starting the roster, starting the activity from the menu may no longer happen synchronously. So every test that picks a menu item should wait until an activity has actually been started before taking it, rather than asserting at once.

The edge cases are the second trip in each direction. A roster reopened after closing must show "Closed". Its switch, once the confirmation dialog's positive button is pressed, must write "open" and change the label back to "Opened" on that same screen. The other menu destinations must still receive the group key, under Key_group or groupkey, and still show the group name once they are reached asynchronously.

For tests, I will move the close-and-reopen scenario into the page tests so that it goes through GroupPostingMain twice. A small helper will build the menu, select action_StudentListNew, wait for the started intent, and set up the roster from it. A second helper will press the positive button of the latest AlertDialog and let the work settle. The test should pin down the stored joiningstatus after each confirmation, and the status label both on reopening and after flipping back. Since the new test subsumes the single-screen version in the batch tests, that one goes. The existing menu loop also gains the wait before reading each started activity.